When a photo is picked from the gallery in the profile screen, the code checks the Android version, but both branches do exactly the same thing. The duplication is confusing and suggests a difference that doesn't exist. The path should read plainly, with its explanation intact.

In the REQUEST_CODE_ZHAOPIAN case, once data.getData() is non-null, imageUri is replaced with the picked content Uri. A Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check then picks between two branches that both call Caiqie(imageUri, cropFile). The version check therefore has no effect. Its only value is the comment on the Q branch, which says the picked Uri itself is cropped so Caiqie() works on a copy, not the user's photo.

I'll collapse the branch into a single Caiqie(imageUri, cropFile) call and fold that explanation into the existing comment about imageUri being overwritten. No note survives without its context. Behaviour stays identical on every API level, so nothing else has to change. I should still check whether Build is used elsewhere in the file before deciding anything about its import. A quick manual or instrumented check should confirm that picking a gallery photo still opens the crop step with the chosen image and writes to cropFile, both below and at or above Android 10.